The list framework is moving to one naming scheme. `ListFeature` now lives in the `lifecycle` package. The list fragment's feature methods are now called `addFeature` and `removeFeature`. `LifecycleManager` takes the same verb-style names as the Fragment callbacks (`onCreate`, `onStart`, `onDestroy` and so on).

`BaseFeature` still uses the old import and the old `LifecycleManager` calls, so it no longer builds. It needs to be brought in line without changing behaviour. Features must keep getting every lifecycle event in the same order.

`BaseFeature` imports `ListFeature` from the `base` package. In `onCreate` it calls `lifecycleHelper.setCurrentState(getLifecycleMode())` and then `onCreated()`. In the other hooks it calls `onPaused`, `onResumed`, `onStarted`, `onStopped` and `onDestroyed`. With `ListFeature` moved to `lifecycle` and `LifecycleManager` renamed to plain verbs, none of this resolves. The fix is mechanical: point the import at the `lifecycle` package. Then call `setRegisterState` in place of `setCurrentState`, and use the matching verb name for each hook.

I keep the call sites and their order rather than restructuring anything. The mode still has to be set before `onCreate` reaches the manager, because subclasses change the mode by overriding `getLifecycleMode`. In `onDestroy` the manager still has to be torn down before `host.removeFeature(this)`, so the host never holds a destroyed feature. That host call already uses the name the list fragment now exposes, so it stays as is.

The new `ListFeature` gives every hook a default. The `@Override`s on `onPause`, `onResume`, `onStart` and `onStop` should still hold, but the signatures are worth checking. Other callers of the old `LifecycleManager` names probably exist elsewhere and still need a look. A test should pin down three things:
- the mode is set before `onCreate` is forwarded;
- each fragment hook reaches the correspondingly named manager method;
- destroy runs before the feature is removed from its host.